In ImageListActivity's response handling, the local JSON arrays are named `image` and `video`. These singular names read like single items while they hold whole arrays, and they sit right beside the `images` and `videos` lists. The local names should make it clear that they are raw JSON arrays, so the parsing code is easier to read. Behaviour must not change.

Right now the handler checks whether `data` has `images` and `videos`. If a key is present, it pulls the array into a local named `image` or `video` and passes it to `parseImages` or `parseVideos`. If a key is missing, it sets an empty `ArrayList` so the adapter gets cleared. The singular names are misleading: each holds a full JSONArray, and it sits a few characters away from the plural `images` and `videos` lists. Readers can easily mix up the raw JSON with the parsed lists.

I'm renaming the locals to `imagesJson` and `videosJson`. The suffix marks them as unparsed data that pairs with the list each one fills. The names are block-scoped inside the `if` branches, so nothing else refers to them and no other code changes. The missing-key branches stay as they are. This is a pure rename, so existing behaviour is what any test should keep: empty lists when a key is missing, and parsed lists when it is present.